When an upload fails partway, for example because the file cannot be read or the connection drops mid-write, the upload code leaks the open file handle, the output stream and the HTTP connection. Failed uploads should release these resources just as successful ones do, so repeated failures don't exhaust handles or sockets.

Right now the method opens `connection.getOutputStream()` and then a `FileInputStream` on the file. It copies in 8192-byte chunks and closes both streams only after the loop finishes normally. If `FileInputStream` throws (a missing file, say), the output stream is never closed. If `in.read` or `out.write` throws, neither stream is closed. The `HttpURLConnection` is also never disconnected on those paths. Any exception skips all the cleanup.

I'll nest try/finally blocks so the input is always closed before the output, and the output is always closed even if opening the file fails. Around that I'll catch the exception, call `connection.disconnect()`, and rethrow, so callers see the same failure as before. I'm leaving the response-code check and the reply reading after the upload block as they are.

Whether try-with-resources is available depends on the project's Java level, which I still need to check. Explicit finally blocks work either way.

Rethrowing a caught `Exception` depends on the enclosing method's throws clause, and I need to confirm it compiles. Tests should pin down three cases:
- a nonexistent file still closes the output stream and disconnects;
- a write failure closes both streams and disconnects;
- the success path is unchanged.